Several parameter and variable names in the bean wiring code misdescribe what they hold. The list passed to the constructor-argument resolver is called "constructorArgsTypes" even though it contains bean dependencies, not types. Similar mismatches show up elsewhere in bean registration and post-processing. The wanted outcome is names that say what each value is, with no change in behaviour, so the code reads correctly and is easier to maintain.

In resolveConstructArgsValueByParameter, both overloads take a List<BeanDependency> named constructorArgsTypes. The method also builds a Class<?>[] local called constructorArgTypes, which really does hold the argument types. So two names differ by one letter and mean different things, and a reader can easily swap them. I'll rename the parameter to constructorDependencies in both overloads and in the get(i) lookup, and leave the constructorArgTypes array as it is. The related code has the same problem. buildConstructArgs names its Parameter[] "method", the dependency lambda uses "dependencyPair" for a BeanDependency that is not a pair, postProcessAfterInitialization takes a "clazzName" that is really a bean name, and the annotation loop uses "temp". I'll fix those alongside and keep the javadoc in step.

This is purely a rename. Java parameter names don't affect signatures, so callers and implementations of FBeanPostProcessor compile unchanged, though implementers may want to align their parameter names too. The throwOnNotFound flag, the tryGetBean call and the returned Pair all stay the same. I won't add new tests. The existing context-startup tests should pass unchanged, which confirms that constructor resolution behaves as before.